The banner ad setup in AdManager builds its layout parameters from bare numbers (-1, -1, 17), with a comment explaining what they stand for. This is hard to read and easy to get wrong. The code should state the intent directly, full-size and centred, and the ad must look and behave exactly as it does today.

Right now AdManager creates the banner's FrameLayout.LayoutParams with -1, -1 and 17. It relies on a comment to say that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The values are correct, but a reader has to trust the comment. If someone edits one without the other, they can drift apart. Start builds the same banner parameters with the same magic numbers, so I'm cleaning up both places together. Exit's window flag 512 and MainActivity's getSharedPreferences mode 0 are the same kind of problem, and I'll fix them in that pass too.

The fix is to use FrameLayout.LayoutParams.MATCH_PARENT for width and height and Gravity.CENTER for gravity, and to import android.view.Gravity. Once the names say what the values are, the explanatory comment can go. I'm not adding my own constants, because the framework already names these values. The resolved values are the same, so layout does not change. A test only needs to confirm that the view added to the container still fills it and is centred.